After a successful login, the game's login callback should get exactly what the user layer reported: its code, message and account data. Today the login screen watches for a different success code and the controller builds its own 2001 answer instead of passing the user layer's result along.

In LoginPresenterImpl, the onResult handler treats a code of CODE_LOGIN_SUCCESS (200) as success and CODE_LOGIN_CANCELED (2003) as a cancel. On success it calls EnUserController.onLoginSuccess(loginType). That method shows the success panel and the float ball, then makes up its own 2001 result from the AccountInfo with InternalAPI.makeUserOperateResult. The comment says the user layer's success answer carries the account data, and the controller's comment calls it 2001 with the access token, open id and bind states. So the success branch probably should match 2001, and the controller should forward that result rather than rebuild it.

I will change the constant to 2001 and pass the RastarResult into onLoginSuccess. The controller then hands result.code, result.msg and result.data to loginCallback, and its InternalAPI import is no longer needed. Any other callers of onLoginSuccess still need a look. Tests should check that a login ends with 2001 carrying an openId, and that a switched account gets a different openId.